In the daigou item detail screen, loading the order categories carries its own copy of the response-handling boilerplate. It parses the JSON, checks that ErrCode is 1, toasts ErrMsg otherwise, swallows JSONException and toasts a fixed network-failure message. Other screens, such as address management, repeat the same pattern, so the screens can drift apart in how they report errors. This screen should handle server answers the same way as the rest of the app. Its current behaviour of matching the edited product's category title to an id must be kept.

Right now httpGetOrderType passes an anonymous RequestCallBack<String> to HttpUtilsSingle.doGet. Its onSuccess builds a JSONObject from result.result and returns after toasting ErrMsg when ErrCode is not 1. Otherwise it deserialises "Response" into an ArrayList of OrderTypeModel with Gson. It then loops over the list and sets categoryId to the id of the type whose title equals the category text. It catches JSONException and only prints the stack trace. Its onFailure toasts "获取数据失败,请检查网络". None of this is specific to categories except the Gson parse and the title loop.

The project already has a shared callback, AnswerCallBack, which takes the toast helper. The address-management screen is being moved onto it in the same way, with only onAnswer(JSONObject) overridden. I'll do the same here. onAnswer throws JSONException, so the try/catch goes away, and the ErrCode check and the failure toast are left to the base class. I probably need to confirm that AnswerCallBack really checks ErrCode against 1, toasts ErrMsg, and uses the same network-failure text. If it differs, this screen's messages change quietly. Dropping the xutils HttpException, ResponseInfo and RequestCallBack imports follows. The JSONException import is still needed for the throws clause. I chose this over a local helper method because the project already has a shared class, and copying the logic again is exactly what this task is meant to stop.

Edge cases stay the same. If no title matches, categoryId keeps its earlier value. If several match, the last one wins. A malformed "Response" would still make Gson throw an unchecked exception that nothing catches. A test should check four things: a success answer sets categoryId for a matching title, a non-1 ErrCode toasts ErrMsg and leaves orderTypes alone, malformed JSON does not crash the screen, and a network failure shows the failure toast.